The app never works out where the device actually is. On start it only shows the copyright while the city list loads, then goes to the guide or the main screen. The stored real location is never filled in, so the main screen cannot show the city the user is in. Locate the device during the splash. If it is in one of the served cities, remember that city as the real location, so that for example a user in Shanghai sees "上海" on a first start.

Today SplashActivity subscribes to the city list from CommonRepository. It only reacts in onCompleted and in the error path, and both post the delayed `next`. The repository can read a real city under KEY_REAL_CITY, but nothing writes it, so the location the main screen shows can never come from the device. I want a one-off location fix taken while the splash is up. Once the city list arrives in onNext, I start a Baidu LocationClient on the application context. On the first callback I stop the client and match the reported city name against the served cities. Baidu names carry a suffix such as "上海市", while our model holds "上海", so a prefix match on getCityName is the natural fit, not equality. If nothing matches, or the reported city is null, I store null, which means "in none". This goes through a new saveRealLocate setter in CommonRepository.

The helper is static and uses only the app context, so it does not hold the activity, and the write can land after the splash has gone. The splash timing stays unchanged, so it does not wait for the fix. Tests need LocationClient to allow a fake location. A test should set Shanghai, go splash → guide → main, and assert that the city label reads "上海". It should then restore the default Beijing location for the other tests.